The calendar replace screen in the blocks editor still shows parts of the base photo-replace UI: the tip text, the bordered background around the first image, the small image preview and the tab row. They should be hidden and take no space, so the calendar screen shows only what it needs.

In initUI the activity calls super.initUI() and then sets four binding views to visibility 8, which the comment says is View.GONE. Those views are toolPanel, toolTabs, toolOptions and toolActions. The base canvas layout's binding probably does not match these names, or they are not the elements actually showing. The parts that stay on screen are tvTips, img1BorderBg, ivImgSmall and rlTab. So I am pointing the four calls at those fields, still using GONE so they free their space. I am not using INVISIBLE, which would leave gaps.

No other files change, so I still need to check that these four fields really exist on the shared binding. I also need to confirm that the base class does not set them visible again later, after initUI runs. A test should open the calendar replace screen and check that all four views are GONE once initUI finishes. It should also check that the image area still lays out correctly without them.